In the map screens test, the step that moves a hotspot into booth A05 calls the database through its fully qualified class name. The call is long, wraps awkwardly, and reads differently from the rest of the file. It should use the imported class name like the surrounding code. The test's behaviour must not change.

In theLoadingDialogsOfTapsEndWithTheirThreadsOnceTheMapIsBack, the test sets Variable.currentMapID to 21. It then runs an update on the hotspot table so that hotspot 1 sits at realx 700, realy 275. That lets one tap hit both the hotspot and booth A05. The call names cn.net.belmerix.expo.db.MyDatabase in full, while neighbouring types such as ExhibitorBean from the same package come in through imports. That makes the line noisy and inconsistent, and nothing about it is wrong at runtime.

My fix is to import MyDatabase alongside the other db imports and call MyDatabase.getInstance directly. The SQL string stays exactly the same, so the test keeps the same meaning. I also need to confirm that no other class named MyDatabase is already imported in this file, since that would make the short name ambiguous. No other file needs to change. The existing test already covers this behaviour, so it only needs to compile and pass as before.